Several activities in the repair-reporting screens use local variables with names that say nothing about what they hold. In SelfRepActivity, for example, the address read from tvCombined is called trim3, and the workflow request uses mClient3, body3 and request5. These leftover numbered names make the code harder to read and review. Rename such locals to descriptive names that say what they hold, and change no behaviour. Requests, checks and messages should stay exactly as they are.

In SelfRepActivity the submit paths read the combined address text into a local called trim3, next to a local called content that comes from etDealconnt. In the "ToBegin" branch the code shows "地址不能为空" when trim3 is empty. The other path goes on only when both trim3 and content are non-empty. Further down, the ServiceWorkflow request builds its client, form body and request as mClient3, body3 and request5. The suffixes hint at copies that no longer exist, and they tell a reader nothing. Since trim3 is clearly the address, I'll call it address. The OkHttp trio becomes client, body and request, which also matches how other activities already name the client and the request.

This is a pure local rename, so I'm not touching the fields, the logic or the strings. The non-short-circuit & between the two isEmpty checks stays as it is. Changing it is out of scope, even if it looks odd. The one thing to check is scope. The two address locals sit in separate branches, so reusing the name in each is fine. In the workflow method I need to make sure no other local or parameter named client, body or request is already in scope. If one is, it won't compile, and any clash would be inside the method itself. A name that is the same as a field would only shadow it.

The other activities get the same treatment. dtc becomes allWorkers, build1 becomes request, time2 becomes endTime, sss and list1 become json, og becomes now, testListq becomes photoList, and a becomes filterTitle. No unit test is needed beyond a successful build. A quick manual pass should confirm two things: the empty-address toast still appears, and the workflow request still posts Platform, Connkey and, when present, servtype.